The same AdCache object goes by a different, misleading field name in each class. It is cachedAdView in the ad page activity, adLoader in the rectangle banner and adManager in the native ad. This makes the reporting and loading code harder to read and search. Every holder of an AdCache should name it consistently after its type, with no change in behaviour.

In the ad page activity, the AdCache field is called cachedAdView, but it is not a view. It is taken from SoftAdHolder's adCacheRef, or a new AdCache(context) is built when that reference is empty. onAdShow(ad) is called on it the first time impressionSent is set, and onAdClick(ad) is called on every click. Other classes name the same type adLoader or adManager. Because of that, a reader can't grep for one name to find every place impressions and clicks are reported. I'm renaming the activity's field to adCache, matching the banner view, its listener and BatRectangleBanner. BatNativeAd gets cache, which is what its local aliases were already called, so those aliases go away.

The field is private here, so the rename stays inside this file. The banner's field is public and is read by RectangleBannerViewListener and BatRectangleBanner, and those need the same rename or they won't compile. Other code probably reads adLoader too, and I still need to search the project for remaining uses, including reflection or string references. No logic changes. The null fallback, the single-impression guard and the click path all stay as they are. A test should confirm that one show reports a single onAdShow and each click reports onAdClick, both before and after the rename.